In the sign list screen, `showBiaozhiDialog` creates a local `mActivity` that only repeats `this`. That alias is noise in an otherwise simple method and suggests a separate context where there is none. Remove it and keep the dialog's behaviour exactly as it is.

Right now `showBiaozhiDialog` assigns `this` to a local `mActivity` and uses it in two places. One is the `LayoutInflater.from(...)` call that inflates `alert_f015_biaozhi_details`. The other is the `AlertDialog.Builder(...)` that sets the title from `data.type`, attaches the view and adds the "返回" negative button. Inside a member function of the activity, `this` already is the activity, so the alias adds nothing. The lambda for the negative button uses only its own `dialog` parameter and never reads `mActivity`, so no closure needs a named copy.

I'll pass `this` directly in both places and drop the local. The same context goes to the inflater and the builder, so nothing changes at runtime. That includes the glide call on `iv_image` and the title and content text. This method is the only place I'm changing, since the alias only existed here. No new test is needed beyond checking that the dialog still opens with the same content.